IconTextBinding.bind looks up its icon and label views by raw integer resource ids. These literals are opaque and go stale or point at the wrong view whenever resource ids are reassigned. The lookups and the missing-view error path should refer to the named ids of the icon-row layout, so the binding stays correct and readable.

Right now bind calls ViewBindings.findChildViewById with the literals 2131362021 and 2131362025 for the icon ImageView and the label TextView. When either view is missing, it passes the same literals to getResourceName to build the NullPointerException message. If the icon is missing, the icon is reported, even when the label is also missing. Those numbers only hold for one particular resource table, so any change to the resources can quietly break the lookup. I want to use the generated R.id constants, icon_row_layout_icon_image and icon_row_layout_label_text, which means importing app.R. The sibling bindings such as ConstraintRowBinding, IconTextRowBinding2, StackedRowBinding and SwitchRowBinding2 are getting the same treatment, so this file should match them.

I leave the check order, the icon-first reporting and the encoded message prefix unchanged. The ids in the lookup and in the error path have to stay paired for each view, or the message would name the wrong view. A test should inflate the layout and bind it successfully. It should also check that a root lacking the icon, or only the label, throws with the matching resource name.